BaseImageView loads images through helpers with unclear names: a string check, a Glide entry point and a disk-cache strategy object. A reader cannot tell what the media-feed check does or which caching policy applies without tracing other code. The loading code should call Glide and standard Kotlin directly so the media-feed and caching behaviour is readable where it is used. Runtime behaviour must not change.

Right now the loader decides `isMediaFeedApi` with `n_2.G(imageURL, "bg_image.png")`. It starts the request with `c_2.d(context)` and picks the disk strategy by choosing between `l_2.a` and `l_2.c`. The surrounding code and comments tell me what these mean. The request also calls `skipMemoryCache(isMediaFeedApi)`, and the comment says media feed images skip the memory cache. The signature comment says every media-feed load gets a fresh cache key. So the first helper is a substring check on the URL, `c_2.d` is `Glide.with`, and the two strategy values are `DiskCacheStrategy.NONE` for media feed and probably `DiskCacheStrategy.ALL` otherwise.

I'll use `imageURL.contains(...)`, `Glide.with(context)` and the named `DiskCacheStrategy` constants, and drop the three helper imports. The mapping of `l_2.c` to ALL is the part I'm least sure of. I still need to check its definition before relying on it, because picking the wrong constant would quietly change caching for every non-feed image. I also need to check whether `imageURL` can be null here: `contains` must behave the same as the old helper. A test should confirm two things. A URL containing "bg_image.png" bypasses both the memory and disk caches. Any other URL keeps full caching under the day-based signature.